The Kotlin check-in fragment for the e-ticket passenger form is out of step with the helpers it uses. Its calls to open the tickets folder, attach the toddler-removal dialog's listener, and show the loading spinner target older, Java-style forms that the Kotlin conversion of the surrounding check-in code is moving away from. The fragment should work against the current helper APIs, as its sibling files in this conversion are being updated to, with no visible change for users. Tickets folder navigation, toddler deletion confirmation and the loading indicator must behave exactly as before.

Right now the fragment builds the "open my tickets" intent through `NavigationIntents.openMyTicketsHome` and then adds `FLAG_ACTIVITY_CLEAR_TOP`. It wires the toddler confirmation dialog by calling `setListener(...)` with an anonymous `GenericDialogFragment.Listener`, and it shows progress with `UiHelper.showProgressDialog(requireActivity(), R.string.common_loading, null)`. The rest of the check-in code is moving to Kotlin idioms in the same pass: the activity calls `CheckInFragment.create()`, the presenter uses `setStartable` and `PassengerFormListener` callbacks, and the adapter assigns passenger properties directly. This fragment has to follow the helpers it depends on.

I'll switch the import and the call to `NavigationIntents2.openMyTicketsHome`, keeping the same arguments (context, folderKey, false) and the CLEAR_TOP flag. I'll set the dialog's `listener` as a property inside the existing `apply` block, not through the setter. The positive click still calls `contractPresenter.removeToddler(toddler)`, the negative click stays empty, and it is still shown on `parentFragmentManager` under "TODDLER_DISMISS_DIALOG_TAG". For the spinner I'll drop the trailing `null` and use the two-argument `showProgressDialog`. I still need to check that its defaulted third parameter gives the same behaviour as passing null. I also need to confirm that `NavigationIntents2.openMyTicketsHome` builds the same intent extras as the old helper, because the CLEAR_TOP comment depends on the target activity matching.

A test should check three things. First, `openTicketFolder` starts an intent for the tickets home that carries the given folder key and has CLEAR_TOP set. Second, confirming the toddler dialog removes exactly that toddler through the presenter, and cancelling removes nothing. Third, `showLoading` shows a progress dialog with the common loading text. All of this still depends on the other files' renames, such as `create()`, landing together.